Across the loaders and helpers, including VideoLoader.load, there are leftover debug statements that capture a stack trace or build a string and then throw the value away. They do nothing except cost allocations on hot paths and clutter the code. Remove them without changing behaviour.

In VideoLoader.load, several locals are computed and never read. One is the caller frame taken before the lastUrl comparison. Another is the same frame taken after it. A third is the job's toString, and a fourth is the caller frame again, both taken inside the try. The last is ex.stackTrace[1] in the empty catch. Each Throwable() walks the stack, so every load pays for traces that nobody logs. The other loaders and utilities have the same pattern. I'm removing the dead statements rather than routing them to a logger, because nothing consumes them and no logging is wanted here.

The edge case is side effects. job.toString() and the stack lookups look side-effect free. ex.stackTrace[1] would throw if the trace had fewer than two frames, but inside a catch that could only have surfaced a new exception, never prevented one. The try, the when on job.sourceType, and the still-empty catch stay as they are. The lastUrl guard keeps working the same way. A test should check that a repeated URL is still ignored and that a failing job is still swallowed.